In the login screen's agreement text, the variable that holds the clickable protocol link in the two-agreement case is called bookMarkSpannable1. That name has nothing to do with what it holds, which makes the code misleading to read. It should be renamed to describe the protocol link it builds, with no change in behaviour.

In the branch for case 2 of the agreement-text builder, the code appends "与". It then builds a SpannableString wrapping fenroniaModel?.protocolName in 《》 and gives it a ThrottledClickSpan colored #FF4B65. It appends that string to contentString. The local is named bookMarkSpannable1, which suggests a bookmark and a numbered sequence that do not exist here. I'm renaming it to protocolSpannable so the name matches what it holds. The name is local to the apply block, so only its declaration and the single append call use it.

This is a pure rename: the span setup, color, flags and text stay identical. The other branches may use similar numbered names, which probably deserve a look too. I'm keeping this change to the one block, though. No new test is needed beyond confirming the agreement text and link still render and respond to clicks in case 2.